Every screen in the Android client spells out the server's endpoint paths as literal strings: the calendar editor, lookups, settings, options, lectors, organize, user and email inbox paths. When the server moves an endpoint, or a deployment serves it elsewhere, someone has to hunt down every copy, and a missed one silently breaks a single screen. Each endpoint path should be defined once and used everywhere.

ShiftEditActivity calls the editor endpoint in four places: loading masses_all for the day before and after the date, shift.delete, shift.update, and shift.create. Each call repeats the same literal path and adds its own op query. EventEditActivity, AutofillActivity and Repository repeat that path again, and Repository also holds the calendar, lookups, lectors, options and user paths. I'll put one constant per endpoint in Config and have every call site build its URL from it, leaving the query part as is. A single base prefix is not enough, because the paths differ below the shared root. Wrapping each endpoint in its own helper function would be too heavy for what is only a string swap.

Edge cases: the constants must not end in a slash or a "?", because callers append "?op=..." themselves. Options is used both with and without a query string, while settings is used only without one. The public document link concatenates the organize path onto Api.baseUrl, so the path has to keep its leading slash. Any other files that still hold literals need a look. A test should check that each constant matches the old literal exactly, so every request URL stays byte-identical.